On the register screen, and likewise on the profile edit screen, the birth date is picked as separate year, month and day values. If a day is picked first and the month or year is changed afterwards, the form can hold a date that does not exist, such as 30 February. The day should move to the last valid day of the newly chosen month.

Right now the year and month pickers in `RegisterAct` each store their value in `years` or `month` and update the matching text view. Nothing then rechecks `date` against the new month, so a day that was valid before the change is kept even when it is past the month's end. My fix is a small helper called after each of those two assignments. It builds a `Calendar` for the chosen year and month, sets the day to 1 so the date does not roll over into the next month, and reads `getActualMaximum(DAY_OF_MONTH)`. If `date` is larger, it is set to that maximum and `tvDate` is updated. I prefer clamping the day to clearing it or rejecting the change, because the user keeps a sensible choice with no extra step. Using `Calendar` also handles leap years: 29 stays in February 2000 but becomes 28 in 2001.

The helper does nothing when `month` or `date` is empty. The guard does not check `years`, so I still need to confirm it always holds a value by the time a month is picked. `PersonalEditAct` needs the same helper and calls. Its test should pick 1990, then day 30, then month 2, and assert the day shows 28.